Image and download URLs are built from several differently named base-URL constants on ApiConfig: imgHost, imageBaseUrl, IMAGE_BASE_URL and IMAGE_HOST. That makes it unclear which host applies and invites drift between them. Every place that prefixes a relative server path should use one agreed image host name.

In this callback, when the export response carries an exportUrl, the relative path is prefixed with ApiConfig.imgHost. The result is copied to the clipboard and a success toast is shown. Other callers prefix user heads, posters and layer images with imageBaseUrl, IMAGE_BASE_URL or IMAGE_HOST instead. I am consolidating on a single field, imageHost, so every relative image or file path resolves against the same host. Adding yet another alias would keep the ambiguity.

Here I only swap imgHost for imageHost, along with the comment that names it. The has("exportUrl") check, the clipboard copy and the toast stay as they are. ApiConfig itself has to expose imageHost. Every other reference to the old names across the adapters and callbacks has to move with it, or the build breaks wherever an old name is removed. I still need to check whether imageHost holds the same value imgHost did. A test should confirm the copied string is imageHost followed by the exportUrl value.